The dialogs launched from this click listener (the profile photo delete confirmation, the alert handled in the session join flow, and the meeting exit dialog) are built through unclear single-letter builder members and by writing directly into the builder's internal fields. Nobody can tell from reading it which call sets the message, which adds which button, or whether the dialog is shown or only created. The alert in the session join case is also cast to one type and stored as another. Please express these dialogs through the standard AppCompat AlertDialog builder API so their behaviour is readable and consistent.

Right now the delete confirmation in case 0 creates an `androidx.appcompat.app.b.a`, writes the message straight into `dialogBuilder.a.f`, and then calls `f(...)` and `c(...)` with the "lbl.delete" and "lbl.cancel" labels. It finishes with `g()`, whose result goes to `ThemeUtils.styleDialogButtons`. The exit dialog in the `MeetingMoreFragment` branch sets cancelability by assigning `dialogBuilder3.a.m = true`. Case 1 casts `data` to `androidx.appcompat.app.b` but declares the variable as `AppDialog`, so the declared type and the cast type disagree. None of this says what it does. Poking into the builder's parameter object also skips the public setters that exist for exactly these fields.

The PrivacyPolicyCheck code being migrated alongside tells me how to map these. There, `bVar.f` receives the message text and `bVar.m = false` is the non-cancelable flag, and they become `setMessage` and `setCancelable(false)`. The chained `.g()` becomes `.show()`. So in this file `a.f` maps to `setMessage`, `a.m = true` maps to `setCancelable(true)`, `f` maps to `setPositiveButton`, `c` maps to `setNegativeButton`, and `g()` maps to `show()`. The AppticsAnalytics change follows the same pattern, with `b.a` becoming `AlertDialog.Builder` and `.b(...)`/`.f(...)` becoming `setMessage`/`setPositiveButton`. Typing case 1's variable and cast both as `androidx.appcompat.app.AlertDialog` removes the mismatch without changing what the branch does.

I'd rather use the public setters than keep the field writes with explanatory comments, because comments can drift from the code. It matters that `g()` becomes `show()` and not `create()`. `styleDialogButtons` probably needs the buttons to exist, and AlertDialog only makes its buttons once the dialog is shown. The exit dialog already calls `create()` and checks the result with "dialogBuilder.create()". I leave that as `create()`, since that branch shows the dialog later, or not at all when `BindingUtils.getBinding` finds no binding for the root.

Some things still need a look. `DialogActionListener` and `DialogButtonListener` have to be acceptable to `setPositiveButton`/`setNegativeButton` as `DialogInterface.OnClickListener`. `ThemeUtils.styleDialogButtons` has to take an `AlertDialog`. Whatever case 1 does afterwards with `appDialog`, probably dismissing it after the speaker FAB handling, must work on the AlertDialog type. The other call sites moving off `b`/`b.a` are changing along with this file, so those types should end up consistent across the project.

A test should check three things about the delete confirmation. It should show a dialog whose message is the localized "msg.profile.photo.delete.confirm". The positive button should be labelled with the localized "lbl.delete" and trigger `DialogActionListener`. The negative button should be labelled with the localized "lbl.cancel". The dialog should already be showing when its buttons are styled. For the exit dialog, the test should check that the created dialog is cancelable and uses the inflated `ExitDialogBinding` root as its view.